When a content upload run fails partway, the batch it was working on is silently dropped and the error is only printed to the console. Content added while a run is in progress can also sit unprocessed until something else triggers another run. Failed items should be retried later, failures should be reported, and queued work should not stall.

Right now `runTask` builds its working list `tmp` inside the locked block, probably by draining `pendingQueue`. If anything throws, the catch block only clears `running` and prints the stack trace, so every item in `tmp` is lost. `uploadedCache` also keeps whatever state it had. Separately, when a run finishes it clears `running` but never checks whether `addContent` queued more items meanwhile. Those items wait for the next `addContent` call. To fix the loss, I declare `tmp` before the `try` so the catch can see it. On failure I put its items back into `pendingQueue` and set `uploadedCache` to null under `lock`, so the next run reloads the uploaded keys. Some of the items may already have been uploaded before the failure, and the reload should let the next run skip those rather than upload them twice. I also route the error to `onFailure`. I still need to check what that method does.

For the stall, I reschedule through `TaskEngine` at the end of a successful run if `pendingQueue` is not empty. I deliberately do not reschedule from the catch block, because a failure that keeps recurring would spin. Re-queued items wait for the next `addContent` instead. I need to confirm that `execute` runs the task asynchronously, since I call it while holding `lock`. Tests should pin down three things: items survive a thrown exception and are uploaded on a later run; `onFailure` receives the exception; and content added during a run gets processed without another `addContent`.